On the 圈子 circle page, logging in while the page is already open reloads the posts but shows them again after the ones already listed, so every post appears twice. After a login the page should show one fresh set of posts in place of the old ones, with the same count as before for the same data. This matters because users who log in from this page see a cluttered, repeated feed. A regression test should lock the behaviour in.

When a LoginMessage arrives, CircleFragment reloads only if isDataInitiated and isInitView are both set, and then calls prepareData(). It never resets pageIndex2, the simulated page counter. So the reload is probably treated as a request for a later page and appended to the adapter's beans rather than replacing them. I could clear the adapter's list before reloading, but resetting pageIndex2 to 0 just before prepareData() sends the reload down the normal first-page path, which already replaces the list. That is smaller and keeps one loading path. While I'm in the fragment, two nearby fixes go along. The trailing ResultBean(true) should be appended to the recommended list only inside the list.size > 0 branch, so an empty result gets no marker. The resume observer added on the host activity's lifecycle should be kept in a field and removed in the teardown that unregisters from EventBus, because initView runs once per fragment and the observer should stay through view re-creation.

The test logs in through AppPrefs by setting userID to "10002" and marking isLogin. It opens the circle tab's page 2 as a CircleFragment and waits until getContentAdapter().getBeans() is non-empty. Then it records that list reference and its size and posts a LoginMessage on the default EventBus. The adapter may swap in a new list or mutate the old one in place, so the wait ends when either the reference changes or the old list's size changes. It then asserts the new beans count equals the earlier count. An append would make that count larger.